In the crafting procedures, the statement that puts the finished item into output slot 3 binds the player under a different pattern variable (`_plr0`) from every neighbouring slot statement, which all use `_player`. Make these pattern-variable names consistent across the procedures so the code is uniform and easier to read and maintain.

Right now, in `CraftProcedure`, the statements around the output slot all follow one form. They check that `entity` is a `Player`, that its `f_36096_` is a `Supplier`, and that the supplied value is a `Map`. Each binds the player as `_player`, except the one that calls `m_5852_` on slot 3 with the `UNUSUALPICKAXE` stack, which binds it as `_plr0`. The same odd name turns up in `IagpProcedure`. A similar `_plr2` appears in `BrathamuletRightclickedProcedure`, inside the level comparisons. The behaviour does not change. It is only an inconsistent name that makes these near-identical blocks look different when they are not.

Renaming to `_player` is safe. Each pattern binding is scoped to its own `if` statement or ternary expression, so there is no clash with the `_player` bindings in sibling statements. I apply the rename in every procedure that has these names. Nothing new needs testing beyond checking that everything compiles and crafting still fills slot 3 as before.